Call sites import ApiRequest from several different packages (concurrent, net, network, api, app.net), and each uses its own name for the payment retry policy (posRetryPolicy, getPayRetryPolicy, scanPayRetryPolicy). The Adyen request code should use the single shared ApiRequest from app.callback and its one payment retry policy. That way payment requests are built and retried the same way everywhere.

Right now AdyenRequests imports ApiRequest from concurrent. It gives the posCardPay request ApiRequest.posRetryPolicy(). Its handlePaymentMethods listener takes a raw ApiRespondData. The other payment call sites are being pointed at app.callback.ApiRequest in the same pass. There, the pay policy is reached as ApiRequest.payRetryPolicy(), and the response type is generic: uploadCurrency listens for ApiRespondData<*>. So this file needs three updates. It must switch the import, call payRetryPolicy() for the card-pay request, and take ApiRespondData<*> in handlePaymentMethods. Otherwise it either won't compile against the shared class or will keep a separate retry setup. I'm reusing the existing pay policy rather than adding an Adyen-specific one, because the point is to have one payment retry policy.

The handler logic stays as it is. That includes the existing behaviour where a success with a null result overwrites the cache and clears the currency. The request tag and params also stay unchanged. I should still check whether payRetryPolicy()'s timeout and retry count match what posRetryPolicy() used to give. If they differ, card-present payments get different timing. A test should pin down that the posCardPay request carries the shared pay retry policy. It should also check that handlePaymentMethods still fills or clears the cache correctly on success and failure.